The search-list click listener implements a project-local `ResultCallback` interface with an `onResult` method. That does not fit the RxJava error consumer that the download-subtitle flow expects, so a failed srt download is not reported through the standard path. The listener should be usable directly as an RxJava error consumer. On failure it should still log the error, close the loading dialog and show the "下载srt失败" toast.

Right now `SearchItemClickListener` implements `BaseQuickAdapter.OnItemClickListener` and `result.ResultCallback`. Its `onResult(Object)` casts the argument to `Throwable`, prints the stack trace, calls `LoadingDialog.dismiss()`, and shows a toast with the error message through the fragment. The callback interface is a project-specific one, and the other callback classes changing alongside (`FolderTalkListener`, `DownloadResultCallback`, `SpeakerSelectCallback`, `FolderItemListener`, `ServiceErrorHandler`) are all moving from their `ResultCallback` types to `io.reactivex.functions.Consumer`. That way they can be passed straight to `subscribe` as error handlers. I'm doing the same here rather than wrapping the listener in an adapter lambda at each call site.

The body stays as it is. I swap the import, the implemented interface, and rename `onResult` to `accept`. The item-click path is untouched. The raw `Consumer` type means `accept(Object)` still casts to `Throwable`, so it should only be wired as an error handler. Any caller that invokes `onResult` on this listener probably needs a look. A test should check that passing a Throwable to `accept` dismisses the loading dialog and shows the toast containing the message.